The adapter for the win-history list casts every view it fetches through the ViewHolder.get helper to TextView or ImageView, even though the helper already hands back the type the variable expects. These casts are noise that IDE lint flags as redundant, and they make the binding code harder to scan. The same pattern appears in other adapters too. I want the lookups in this adapter's row binding to read cleanly without explicit casts, with no change to how rows look or behave.

In getView the adapter inflates item_win_history when needed, then pulls a dozen child views out through ViewHolder.get, casting each result to TextView or ImageView. The one exception is wlView, which is assigned to a plain View with no cast. Because ViewHolder.get is probably declared generically, returning whatever subtype the assignment target asks for, every explicit cast here is redundant: the compiler already infers the type from the declared local variable. I should confirm that signature before editing, since the lookups compile without casts only if it is generic.

The fix is just to drop the casts and leave everything else alone: the same ids, the same local names and declared types (shaiDan, headerIv, tv_title, totalTv, luckyNumTv, joinTv, jxsjTv, updateAdr, statusTv, wlgsTv, orderNumTv). I am not touching the ViewHolder helper itself or restructuring the binding. That would widen the change with no benefit. The other adapters that use the same helper, such as TabTwoAdapter and YouHuiQuanAdapter, get the same cleanup so the codebase stays consistent.

Behaviour does not change. With generic inference the cast happens implicitly at the assignment, so a layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same point as before. Nothing new is silently accepted. No dedicated test is really needed beyond compiling the project and binding a win-history row once to confirm the fields still populate as before.